When `updateSuiteApplications` on the user web service is called without a `user` element, it does not reject the request cleanly. Callers should get a clear validation error saying the user attribute of the suite application is undefined, consistent with the other update services.

Today `updateSuiteApplications` accepts `userKey` straight from the SOAP request. It creates an authenticated `Application` and goes into its try block without checking the key. If the request leaves out the `user` element, `userKey` arrives as null. The caller then gets whatever failure comes out of the later processing, probably a NullPointerException when the key is resolved, rather than a meaningful validation message. The organization and supplier address and phone services have the same gap, and I'm adding the same guard there.

I'll check for null up front and throw an `RMException` built from `MessageWS.VALIDATION_ATTRIBUTE_UNDEFINED`. The arguments are the full name of the model's `SuiteApplication.USER` attribute and the simple name of its `DEFINITION`. The model class shares its name with the imported web-service type `SuiteApplication`, so I have to write the model class fully qualified. Doing the check before `Application.createAuthenticatedInstance` means no session is opened for a request that is invalid anyway. A test should send a request with no user and assert that this RMException comes back and that nothing is updated.